The Plus content composables still point at old names that the project no longer uses the same way. Text calls go through TextLib instead of Texts. The context lookup reads LocalHolders.CONTEXT rather than AndroidCompositionLocals.CONTEXT. One remembered saveable value is typed as ValueHolder even though it is cast to MutableState. A comment still refers to an opaque g() accessor. These spots need to follow the current naming so the file stays consistent with the rest of the UI code and stays readable. Behaviour should not change.

Right now this file renders its labels through TextLib.Text in three places. It gets the Android Context from composer.consume(LocalHolders.CONTEXT). It also declares mutableState2 as a ValueHolder, while the right-hand side is explicitly cast to MutableState from RoomTransactionKt.rememberSaveable. That mismatch makes the declared type weaker than what the code actually works with. The comment near the related-list containment check talks about g() being null. The code under it actually calls issueAppData.getIssueId(), so the comment no longer matches the code.

I'll do straight renames rather than anything structural. The Text calls become Texts.Text with the same argument lists. The context lookup moves to AndroidCompositionLocals.CONTEXT. mutableState2 is declared as MutableState to match its cast, which probably lets later uses drop extra casts. The comment names getIssueId() so it reads truthfully. I am not touching argument order, the changed-flag handling or the remember-slot logic. Those are sensitive in composition code, and nothing here calls for it.

What still needs a look is whether Texts and AndroidCompositionLocals exist with these exact member names and signatures. Other files are probably being updated at the same time, and any remaining references to TextLib or LocalHolders elsewhere should move together. A compile of the module is the main check. Beyond that, a UI test should confirm that the primary-colour label and the clickable padded label render the same text as before. It should also confirm that the image request is still built when string2 is non-empty.